Showing a push notification dialog fails on newer Android versions. When the receiver builds its PendingIntent to open the push dialog or the alert dialog, the app crashes or the dialog never appears on Android 12 and later. The dialogs should open reliably on current Android versions and still work on older ones.

In NotificationDialogBroadcastReceiver, both the pushDialogIntent path and the AlertDialogActivity path call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags, so the value is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. It also carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 (API 31) must set one of those, or getActivity throws. The first call sits inside a try/catch(Exception), so the throw is caught and only printStackTrace runs. The second call is not wrapped, because its try only covers send(), so the throw probably escapes onReceive.

I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in these intents after they are created. I'll keep FLAG_CANCEL_CURRENT, now spelled out, because both calls use request code 0 and the extras change with each push. Without it, a matching existing PendingIntent could be reused and still carry an older bundle. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. Any NEW_TASK requirement should probably sit on the intents themselves, which is worth checking. A test should confirm both dialogs open with the latest bundle on API 31+ and on an older API level.